Several Robolectric test classes each build the app's tables themselves by running TableSetupTask inline, and they do it in slightly different ways. Some wait with a timeout and some don't. Some drain the main looper and some don't. This duplication makes the setup drift between tests and is tedious to maintain. I want one shared way for every test to create the tables as the splash screen does, so all tests start from the same database state.

In this dialogue adapter test, setUp builds a TableSetupTask on the activity, gives it an empty callback, and waits on execute().get with a ten-second timeout. It never idles the main looper, while other tests such as NotificationServiceTest and SettingActivityTest do. MoreAppActivityTest and ActivityHelperTest call get() with no timeout. FavouriteListActivityTest already has its own static createTables helper, and other tests could probably reuse that. So each class has its own copy of the same steps, and the copies differ.

I'll add one shared test helper that runs the task against the application context. It waits with the ten-second bound, idles the main looper, and returns an ActivityHelper. Each test then calls that helper and drops its own copy. That also lets each file drop the imports it no longer needs: TableSetupTask, TimeUnit, and where nothing else uses them, Looper and RuntimeEnvironment. This test uses the application context instead of the activity, and it picks up the looper idle it didn't have before. I need to check that the dialogues it inserts afterwards still show up in the adapter. The tests themselves should keep passing unchanged.